The start-of-app tests cover a plain launch, the intro screen and its buttons, but nothing covers a launch that carries a "Message" extra, as happens when the app is opened from a notification. In that case the splash screen should show the message in a notice, and the start should hold until the user closes that notice. Only then should it go on through the phone-state permission to the intro. A test should fix this behaviour so a regression is caught.

Today the test helper's launch() builds SplashScreen with a bare ACTION_MAIN intent. In one step it then waits for the phone-state permission request and grants it. That suits every existing test, but a test cannot launch with its own intent and then look at the screen before the permission step runs. A launch carrying a "Message" extra probably puts up a dialog first. So I need the building of the activity separated from the granting of the permission.

I'll move the granting part of launch() into a public permit(SplashScreen) helper and have launch() call it. Existing tests keep working as before. I prefer this to adding an intent parameter to launch(), because the new test has to do its checks between the two steps, and one call can't allow that. In the new test I build SplashScreen myself with an intent carrying "Message" set to "Your return was accepted by the IRS". I take the latest dialog from ShadowDialog and check that lblNotificationText shows that exact text. I also check that AppHost.peekStarted() is false, meaning nothing has been started yet while the notice is up. Then I click closebutton, call permit(splash), and follow to ViewPagerStyle1Activity, the phone intro. I call useForm(false) first so the device type is phone.

What the test pins down is the ordering: the notice comes first, nothing starts while it is open, and after it closes the normal permission-then-intro path resumes. I should check that permit's wait for a permission request really only succeeds after the close. If the splash screen asks for the permission while the dialog is still open, the test still passes, but it proves less about the ordering.